The Git command wrappers, including the tree reader, the index access, the status command and the compare job, still take a repository context type and throw an exception type whose names are unclear and do not say what they stand for. The rest of the code base is moving to a clearer repository type that is tied to a root and a general "operation failed" exception. These classes should accept the new repository type and report failures through the new exception. Callers can then handle one consistent exception, and the API reads plainly. Behaviour, exit-code handling and error messages must stay exactly as they are.

Right now GitTreeReader's constructor takes a Repository7 and passes it to RepositoryGitCommand. Every method declares GitException2: exists, read, getFileMode, findSubmoduleCommit, findEntry and readOutput. The read method throws GitException2 itself in two places. One is when cat-file blob exits with a non-zero code, with the message "Can't read '<path>' from <tree display name>.". The other wraps an IOException that comes up while the reader consumes the buffered stream. Neither name says anything. Repository7 looks like a numbered leftover, and GitException2 is not specific to Git in any useful way. The sibling classes I'm touching (GitIndexAccess, GitStatusCommand, CompareJob) have the same pattern.

The work is a rename. Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException, in signatures and at throw sites. I won't add an adapter or keep the old types as deprecated aliases. Bridging two exception types would mean wrapping or catching at every border, and the old names would linger. I also won't narrow or widen the checked exception per method. Each method keeps declaring exactly one checked type, just under the new name. The message strings stay the same, and the IOException stays wrapped as the cause through the constructor that takes a throwable. I'm assuming OperationFailedException has the same two constructors, one taking a String and one taking a Throwable. That needs a look before I rely on it.

The logic doesn't move. Exists is still "cat-file -e returns 0". getFileMode still falls back to FileModeInfo.NONE when there is no entry. findSubmoduleCommit still returns a commit only when the mode is GITLINK. findEntry still branches on TreeRef.INDEX to use ls-files --stage. readOutput still drops stdout into a throwaway buffer when no stream is given. One edge case matters more than it looks. Any caller that catches GitException2 to tell a missing blob apart from other failures has to switch to the new type. If such a catch isn't updated, it won't compile, or it will quietly stop matching if the old type still exists. This is probably the main risk, so I'll search for every catch and throws of the old name.

Other things have to change in step. RepositoryGitCommand's constructor and its run and runCommand helpers have to accept RootedRepository and declare OperationFailedException, or these overrides won't line up. The TreeReader and IndexAccess interfaces have to declare the new exception on exists, read, getFileMode, hasEntry and getMode, because an override can't throw a checked exception its interface doesn't declare. CompareJob's field, constructor and both exportRevision overloads change, and so do execute and createSide. Client environment factories that take the working directory probably need the new parameter type too. I'll let the compiler find what's left.

For tests, the point is that behaviour doesn't drift. Reading a path that doesn't exist from a tree should throw OperationFailedException carrying the same "Can't read '…' from …." message. A reader that throws IOException should surface as OperationFailedException with that IOException as its cause. Exists should still return false for a missing object. findSubmoduleCommit should still return null for a regular file and a commit id for a gitlink, in both a tree and the index.